The rotary dial control misbehaves whenever its view is smaller than the dial artwork. The fit-down scaling is applied about the view's centre, while the dial and its pointer are laid out from the top-left, so the artwork lands offset. Touches are hit-tested in unscaled dial coordinates, so drags on a shrunken dial pick the wrong area and the wrong angle. A lone ACTION_UP also changes the value even when no drag on the ring happened, and a cancelled gesture leaves stale drag state behind. The dial should draw correctly at any size, and only real ring drags should change its value.

Right now onDraw computes a fit-down factor when w < dw or h < dh and calls canvas.scale about (centerX, centerY). The background bitmap is then drawn at 0,0, and the pointer is translated by (w - position.getWidth())/2, which uses view width, not dial width. Both are dial-space positions mixed with view-space ones. Touch handling has the same mismatch. computeCurrentAngle measures the radius from (mDialWidth/2, mDialHeight), and getPositionArea tests against dial dimensions, but both take raw event coordinates. On a scaled-down view every touch maps to the wrong place.

I could keep the centre pivot and translate the drawing to match. But all the geometry here, including drawing, the pointer pivot and the hit test, is already written in dial coordinates with the dial at the origin. Scaling about the origin keeps everything in one coordinate system. Then I only need to place the pointer with dw instead of w. For input, I will divide x and y by the same factor before the angle and area maths. I'll put the factor in a small dialScale() helper so the hit test and the angle computation can't drift apart. It returns 1 when the view is at least as large as the dial in both dimensions, so unscaled views behave exactly as before. It uses the same min-of-ratios rule as onDraw.

ACTION_UP currently calls checkAngle unconditionally after resetting positionArea. So any release, even one with no preceding drag, or one that started in the operate area, probably snaps the angle from the release point. I'll call checkAngle only when positionArea is AREA_INNER_RING, and do it before the reset. setAngle(lastAngle) and the listener callback on UP stay as they are. ACTION_CANCEL currently falls through without clearing positionArea. I'll reset it there so the next gesture re-records its starting angles.

The household jobs test relies on a bare ACTION_UP at (0, height-1) to set fan speed 2, and that no longer changes anything. It needs a real gesture: DOWN and MOVE at one point, then MOVE and UP at another. It should still assert that the Purifier_fanSpeed_2 order is sent and that the stored purifier state starts with "2#0". The coordinates I choose must land in the inner ring after scaling.